The copy-text list reader in the GraphQL layer is still typed against generic ResponseItem and ResponseSource placeholders. It does not fit the CopyAndHtmlTextQuery response model it actually serves. Each copy-text entry should come back as a CopyAndHtmlTextQuery.CopyText, read through that query's own mapper, so copy-text responses parse into the right type.

ResponseItemReader implements the d_2 item-reader interface over ResponseItem. It holds a ResponseSource and, on each read, calls source.previewSource.mapper.a(qVar). The query's data mapper now builds its copy-text list through CollectionPreviewMapper. So this per-item reader has to accept that owner and produce CopyAndHtmlTextQuery.CopyText. Otherwise the element type does not line up with the List<CopyText> the data mapper reads.

I retype the interface parameter to CopyAndHtmlTextQuery.CopyText, and the field and the constructor to CollectionPreviewMapper. The read goes through source.previewSource.copyTextMapper.map(qVar), using the CopyTextMapper's map method. I keep the lookup lazy through the owner on every call, as the sibling readers do, rather than caching the mapper. That way the reader tracks whatever the owner holds at read time. CollectionPreviewMapper still needs a look to confirm it exposes previewSource with a copyTextMapper field.

A test should feed a copyText list and check that each element comes back as a CopyText with its typename, key, title and body intact.